The equipment detail screen breaks when the network fails. If the first load of a device fails, the loading overlay stays up over the screen, and only the pull-to-refresh stops. A reply that carries no device data crashes the screen with a null pointer, because the log line reads fields before the null check. When a refresh downloads a new fault picture, the old bitmap is recycled while the image view still shows it. The screen should drop its loading state, survive an empty reply, and never draw a recycled picture.

In the handler's what 1 branch, the code pulls `zdgb` out of the message and logs `zdgb.getC_NAME()` and `getUPDATATIME()` before it checks `zdgb != null`. An empty payload therefore throws before the guard is reached. I'll move the log inside the null check. For what 2, the failure path only calls `xRefreshView.stopRefresh(false)` and shows the "数据异常" toast. `loadingView` stays visible, and a comment even says so, so a first load that fails leaves the overlay covering the screen for good. I'll hide `loadingView` there too and drop that comment, because it no longer holds.

The picture path recycles `picurbitmap` before it starts the next download, so only one bitmap is held. But `iv_image` still points at that bitmap until the new one arrives. If the view redraws in that gap, or the download fails because the network dropped, the view tries to draw a recycled bitmap. I could stop recycling and let GC handle it. That gives up the one-bitmap bound the comment promises. It is simpler to detach it first: set `iv_image` to the `ic_noicon` placeholder, then recycle. I'll reword the comment to match.

A test should start the detail screen against an unreachable server and wait for the toast. It should then check that `rl_loading` is gone. Next it refreshes against the real server until a picture shows and keeps that bitmap. It refreshes again, takes the server offline, and waits for that bitmap to be recycled. Finally it asserts that the image view's drawable is not a recycled `BitmapDrawable`.